The seed prop (type 8) still lives with the old sheep-behaviour code. It is written against a sheep, a game object and a sound manager that the other pasture props no longer use. It should sit with the other props and follow the same model. A seed of grass, a flower, a strawberry, an apple tree or a pear tree should grow by itself over time, and faster when it gets rain. When it grows it should hand its sprite over to the grown prop. It should also report the same challenge successes, achievement progress and growth sound as the wet-patch seedling. Saved games must keep loading.

Right now `Crop` extends `SheepBehavior` and reaches everything through `sheep`. It calls `sheep.game.getSpawner()` to build grass, flowers and blooms. It calls `sheep.game.effects.play(...)` and unlocks an achievement under the literal placeholder "ACHIEVEMENT_ID". It gets the plant-growth sound from `SoundManager` as an `Effect`. Its growth speeds up in `onHold`, and its lifecycle hooks are `onEnter`, `save`, `load`, `setKind` and `getKind`. The base class is now `ProtoProp` on a `PropSprite`, and the neighbouring `Seedling` already uses that model. So this class no longer fits: every hook name and every field it touches has moved.

I'll move the class into the props package as `SeedProp extends ProtoProp`. The constructor takes a `PropSprite` and still passes `false` for the solid flag. The hooks get their prop names: `onSpawn`, `write`, `read`, `setType`, `getType` (still returning 8) and `rain`. `rain` keeps the guard that ignores negative dt. The frame handling goes through `setDefaultFrame` and `mSeed`. When a tree reaches a new stage, I set `mSprite.mSolid = true` and call `addShadow`. When a non-tree swaps in its pending frame after `elapsed` passes 1, I clear `mSolid` and call `addShadow`. These replace the old `setMature` and `refreshFrame` calls. The growth rule stays as it is: `timer >= growthRate` or `elapsed > maxProgress - timer*10`. The comment should say rain, not hold.

For spawning the grown prop, I construct it directly: `GrassProp(mSprite, mSeed)` for kind 0, and `FlowerProp(mSprite, mSeed, false)` or `true` for kinds 1 and 2. I could keep going through a spawner, but `Seedling` already builds these props inline, and the scene probably has no spawner equivalent. Kinds 0 and 1 now report `challengeController.addSuccess(2)` and `(9)`. Grass increments the same achievement ID that `Seedling` uses, instead of the placeholder. The handover sets `mSprite.prop`, shows `mShadow`, marks the sprite interactive and uses the new prop's default frame for the shadow. It sets depth to `Integer.MIN_VALUE`, anchors at the bottom centre, calls `onSpawn` and then `pop(spawned)`. The sound becomes one `Sounds.playSoundRandom(Sounds.LIST_PLANTS_GROW, ...)` call with the same 0.25 volume and count of 10, so the null-checked `Effect` handling goes away.

There are edge cases to keep. Trees (kinds 3 and 4) still pass false to `pop` and get their tree type set on a `FruitTree`. Any other kind leaves the new prop null and returns false without touching the sprite. The saved layout must not change: a byte for kind, then delay, timer and elapsed as floats. `read` still goes through `setType` so frames and growth values are rebuilt. `stage` is still not stored, because `updateFrame` recomputes it. `onSpawn` still draws a random delay of up to 2.5 and a timer head start of up to 0.2.

Other parts of the project have to line up with this. `FruitTree` stays in `app.actions` but must accept a `PropSprite`. `PropSprite.read` needs to map type 8 to this class. `ProtoProp` has to expose `getDefaultFrame`, `onSpawn` and `mSeed`. `GrassProp` and `FlowerProp` need the constructors used here. `Sounds` needs the plant list. I still need to check every place that creates a seed and any remaining references to `Crop`.

A test should pin down several things. A write/read round trip of each kind should keep its values and rebuild the dry frame. Grass should grow once rain pushes `timer` to 0.4, and also from elapsed time alone past 21 seconds. Growing grass should add one achievement increment and challenge success 2. Trees should end up as a `FruitTree` of the right type and call `pop(false)`. An unknown kind should return false and leave the sprite's prop unchanged.